The video list breaks unless the "mmcache" entry sorts first in the cache listing. That only holds when it is the oldest file. If it sorts between a video's parts, that video should still come out whole, with its parts in order and the mmcache entry skipped.

Today MainActivity sorts the cache folder oldest first and counts on that to put the mmcache entry ahead of everything else. Its comment says so. buildVideoList then walks sizeData in order and checks each file name for "mmcache" while it groups consecutive parts into videos. If mmcache lands between two parts of one video, the grouping probably goes wrong and the video gets split or loses a part. I don't want to depend on modification times, so I'll handle it inside buildVideoList. I'll clone the array, then stable-sort it with a boolean key so that mmcache moves to the front and every other file keeps its relative order. Cloning leaves the caller's array untouched. The MainActivity comment no longer needs to mention mmcache.

The test should put mmcache between two parts of one video and also last. In both cases it should check that the parts come out in their original order without mmcache.